The data binding classes look up their included layouts and view IDs through a separate holder, ResourceIds6, with nested LayoutIds and IdRes groups. They do not use the app's generated resource class. These integers must match the IDs the build actually assigns. Otherwise the includes and views-with-IDs tables point at the wrong resources, or at nothing. Every binding should take its resource IDs from the app's own R class, so the mappings stay correct whenever resources change.

The static block of TrendsIndexBinding registers two includes of layout_crypto_trends_index_hero at slots 1 and 2 under the root, slot 0. It also maps the guideline ID to slot 3. Both values come from ResourceIds6.LayoutIds and ResourceIds6.IdRes. Nothing ties those holders to the IDs aapt generates, so any drift between them and R breaks binding. I could keep ResourceIds6 and try to keep it in sync. The straightforward fix is to import com.torlavia.exchange.R and use R.layout and R.id directly, so the build supplies the IDs.

Only the ID sources change. The include names, the slot numbers and the bound-object count of 4 stay as they are. The same swap is needed in the other bindings: ReferralProgramBinding, BankDetailBinding, OrderChartBinding, ToolbarTitleWithBackBinding, ItemBinding11 and probably more. Once no references remain, ResourceIds6 probably can go, but I still need to check for other users. A test should inflate each binding and confirm that the included bindings and ID-mapped views are non-null and are the expected view types.